Some composables register their recompose lambda under a different slot than the restart scope reads. When the caller's state changes, for example a text field value or a dropdown choice, the scope finds no block, and that content never recomposes. These scopes need to recompose like the others.

RecomposeScope.block() picks the lambda to run again from a fixed chain of fields: block, then updateBlock, then updateScope, and finally the default d when none is set. Some composables hand their recompose lambda to the scope under a slot the chain does not read. Such a scope falls through to d, so it never re-runs the content. Fields like the login field or the select menu probably stay stale when outside state changes. I want a new public Function2 field, onRecompose, placed last in the chain before d. Putting it last keeps the existing precedence, so scopes that set block, updateBlock or updateScope behave as before. I still need to check which composables should set onRecompose and whether they also set one of the earlier fields, since the earlier field would win.

The tests wrap the content in a restart group and set updateScope, as a screen would. LabeledTextFieldTest checks two things. Typing reaches the caller through onValueChange, and a value the caller sets, "li", appears in the editable field after recomposition. SelectFieldTest checks three things. Tapping the placeholder opens the menu, choosing an option stores it, and the menu collapses. Both depend on the scope resolving to a real lambda and not to d.